Server error codes are hardcoded as raw negative numbers in the fragments that handle them. Examples are -22 for a taken username and -53 for a username that contains the password. These numbers are opaque and easy to mistype. The checks should refer to shared, named codes so every screen reads and behaves the same.

In SetUidFragment's error callback, code -22 shows the "username already occupied" toast and code -53 shows the "username contains password" toast. Any other code falls through to showErrorToast. The meaning of each number lives only in a nearby comment. The same pattern repeats across other screens: -30 and -31 for email and phone already existing, -67 for a panel that is already bound, and -71 for the family limit. Each file checks its own literal. I'll compare against named constants in com.syvazo.config.ErrorCode instead. Here that means SAME_USER_NAME and SAME_PWD_WITH_USERNAME, and I need to add the import.

One central class is better than a private constant per fragment. Codes like -30 and -31 are shared by the sign-up, verify-code and change-email/phone screens, so a single definition keeps them in agreement. The branches and the fallback must not change. Anything that isn't one of the two codes still goes to showErrorToast. The constants must hold exactly -22 and -53, and I still need to confirm that in ErrorCode. A test should feed -22, -53 and some other code into the callback and check that each produces the right toast.